Two gaps on the document review screen. When a follow-up document is started from a review (for example a Guia from a picking), it opens empty, so the operator has to read every item again. It should start with the lines that were read in the reviewed document, with their quantities. The second gap: discarding a reviewed document only marks it as discarded and leaves it in the list. "Apagar", once confirmed, should remove the document and its read lines from the terminal, so it no longer appears or takes up space.

Today `selectDocType` only navigates to a `NewDocument(type)` form. The create step inserts lines only from a PC order, if one is selected, so nothing from the reviewed document carries over. `discardDoc` rewrites the document with status DESCARTADO and logs "descartado", so the document and all its lines stay in the database and in the list.

For the follow-up, I record a pair: the form instance being opened and the id of the reviewed document. I take the id from the current route when that route is a `SummaryRef`. At creation I use that source only if no order was chosen and the current route is still that same form object, checked by identity. This stops a stale follow-up from leaking into a later, unrelated new document. I clear the field either way. I copy only lines with qty above 0, and I set both qty and expected to the read quantity so the new document starts matching what was picked. When an order is chosen, its lines win and the source lines are skipped, which avoids duplicate rows. Passing the source id through the route type would also work, but it would touch the navigation model. A private field in the view model keeps the change local.

For deletion I call a new `InventoryDatabase.deleteDocument` that removes the lines and then the doc row inside one transaction. The log text changes to "apagado do terminal". The confirmation dialog text comes from the screen layer and probably still needs a look there. Tests should pin down three things: the documents list is empty after a confirmed Apagar, `queryDocuments(null)` returns nothing, and a Guia started from a picking review carries the picked quantity (4 of 6 expected) into its new lines.